The shared date formatting utility lacks helpers and pattern constants that other code in the project, including screens and models being built now, expects. Today callers have to build their own formatters to get the current time as text, to format a timestamp with a custom pattern, to parse a date string into a Date or milliseconds, to reformat a date string from one pattern to another, or to get a date some days from today. Those call sites fail to compile. The utility should offer these operations with common pattern names, behave the same way as the existing helpers, and fail gracefully on bad input.

The utility already has the core logic. It has shared formatters such as dateTimeFormat, minuteFormat and slashMinuteFormat. It has formatMillis with and without a DateFormat, parseToMillis, convertDateFormat taking two DateFormats, and getDateStringOffsetDays. What is missing is the surface that callers use. They refer to named pattern strings for the full timestamp, the timestamp without seconds and the plain date. They also call short methods such as a current-time getter, formatTime or formatDateTime on millis, parseTime, formatDate and convertFormat on strings, parse and format on Date objects, and a handful of "date by offset" names. Several of these are different names for the same operation, so the need is compatibility with the names different callers already use, not new behaviour.

I want every new entry point to delegate to the existing methods rather than reimplement them. That keeps a single definition of how millis become text, how a string becomes millis (I expect parseToMillis returns -1 on failure, which I should confirm), and how a date string moves between patterns. The pattern strings are plain constants. Some are defined in terms of others, so the timestamp pattern, "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" are each written once. DEFAULT_FORMAT simply points at dateTimeFormat. Writing fresh Calendar or SimpleDateFormat code inside each alias would be shorter to read but would let the aliases drift apart from the originals. The offset aliases in particular must stay identical to getDateStringOffsetDays.

For methods that take a pattern string, I create a new SimpleDateFormat with Locale.getDefault(), matching how the existing shared formatters are built. I avoid the static instances for arbitrary patterns, and I don't cache. The edge cases deserve care. parse(String, DateFormat) catches Exception and returns null, so a null or malformed string gives null instead of a crash. format(Date, ...) returns an empty string for a null Date. A malformed pattern string still makes the SimpleDateFormat constructor throw IllegalArgumentException, and I am not hiding that, because it is a programming error. The no-pattern parse and the current-time helper go through the shared dateTimeFormat, so they inherit whatever thread-safety assumptions the existing helpers already rely on.

Nothing else in this file needs to change, since the existing methods keep their signatures. I should still look at how convertDateFormat handles an unparseable input. That decides what formatDate and convertFormat return for bad strings, and callers may check for an empty string or null.

A test should check the constant values and that DEFAULT_FORMAT is the same object as dateTimeFormat. It should check that formatTime(millis, "yyyy-MM-dd") and format(date, pattern) agree for a fixed instant, and that parse returns null for garbage or null input. It should check that format(null, ...) yields "", and that formatDate with a date-only target trims a full timestamp to its date part. Finally, all four offset aliases should return the same string as getDateStringOffsetDays for the same day count.